The divider builder used across the app is called through several different setter names: setDividerHeight, setSize, setSpace, thickness and setColor. Screens are inconsistent, and some calls probably no longer match the builder. Every screen, this topic file card included, should use the one agreed naming so the project compiles and reads uniformly.

In TopicListFileCard the recycler view gets a transparent 4dp gap between file items. It is built by calling setDividerHeight and setColor on ItemDecorations.DividerBuilder. Other screens set their spacing with setSize, setSpace or thickness, and with setColor or color. The builder is moving to a single pair, size and color, so the old names here probably stop resolving. I'll switch this call to size(...) and color(Color.TRANSPARENT). The value stays DensityUtil.dip2px(this.context, 4f), so the gap looks the same. I won't keep deprecated aliases in the builder, because that would leave the mixed naming in place.

The same rename has to reach every other caller, including MyCircleListFragment, TopicStreamFragment and the search screens. Each must keep the same dimension and colour. Nothing here needs a unit test. The check is a clean build, plus confirming that the file card still shows the transparent 4dp spacing.